When a member is added to an existing group from its group info screen, nothing checks that the other members are told. A regression here would leave existing members with a stale member list. I want a test that walks the whole flow. Open group info, choose to add participants, pick a contact, confirm. Then check that another connected member receives the group-add-member event naming the new member.

The group chat activity tests already cover things like a member exit heard from another member. They build on helpers such as connectBen, which returns a socket plus a queue of received events for a given event name, and storeGroup. What is missing is coverage of the add-member path that starts in GroupInfoActivity. That is where a user taps the add-participants row, lands in AddParticipantsActivity, selects contacts in rv_contacts and presses next. Nothing currently asserts that this ends in a GROUP_ADD_MEMBER_EVENT reaching other members.

I'll have Ben listen for GROUP_ADD_MEMBER_EVENT. I'll store a group "g-add" and create it on the server through ChatApp.mSocketHelper with Ben and Chen as members. Then I'll drive the real UI: launch GroupInfoActivity with the group id, click layout_add_participants, and start the next activity from the shadow's nextStartedActivity. I'd rather go through the screens than call the socket helper directly, because the point is to catch breakage in the UI wiring, not just the emit.

The contact list loads asynchronously, so I'll wait with await until a row named "Dana Silva" shows up before clicking it. Clicking earlier would be flaky. After idling I'll tap textview_next. I'll then poll Ben's queue for up to 10 seconds and assert the event name. I'll also assert that the payload contains Dana's id, 64a1f0c2e4b0a1b2c3d4e504, which I assume is how the fixture seeds her. That pins down that the right person was added, not merely that some event fired. Finally I'll disconnect the socket.